The enum converters that turn attribute codes into their ODF and OOXML string values are inconsistent. Depending on the converter, callers must use toName/fromName or parseX/formatX, so every call site has to know which spelling a given converter uses. That makes the element readers harder to read and easy to get wrong. All converters should share one pair of names for parsing and formatting, every caller across the element classes should use them, and written output should stay exactly as it is today.

In this class, the dr3d:shade-mode and dr3d:projection attributes go through ShadeModeConverter.toName and ProjectionConverter.toName. Elsewhere the same converters are reached as parseShadeMode/formatShadeMode and parseProjection/formatProjection. Other converters, such as DirectionMapper, DirectionEnum2, CellValueType and the xlink converters, use fromName/toName. The two naming schemes exist side by side. The converters are being unified on parse and format, so this file has to follow, or it will stop compiling once the old names go away.

I'm only renaming the method called. The guards stay the same: shadeMode is written only when it differs from SHADE_MODE_DEFAULT, and projection only when it differs from PROJECTION_DEFAULT. No other attribute in this writer changes. I considered keeping the old names as deprecated aliases beside the new ones, but that keeps two spellings alive, which is the problem I'm fixing. Renaming every call site in the same change is cleaner. The reading side of this class probably also calls a parse method for these attributes; I still need to check whether it uses a converter name that is being changed.

Other files change in step: PlotArea3, TableCell, PageThumbnailElement, DataLabel3, ImageObject, ObjectFrame, ZoomTransition, Guide and SideTransition. That includes static defaults such as defaultDir, defaultOrientation and defaultDirection, which are now computed with parse. Tests should round-trip each shade mode and projection value through parse and format and confirm the strings written are unchanged. They should also confirm that default values are still left out of the output.